The header at the top of the spaced repetition overview uses a four-button layout, but this screen still addresses it by the old names of its label fields. The header needs to work again. The start/repeat headline, the due (wrong) count, the memorized (correct) count and the open count should each show their text and react to taps as before. The open count should still hide when nothing is open or in the special case. Users rely on this header to start a session and to drill into each question group, so it has to keep working.

Right now `SpacedRepetitionFragment` wires four header views through `binding.headerBinding`: `headlineText`, `wrongCountText`, `correctCountText` and `openCountText`. `onCreateView` attaches click listeners to them. `updateCountTexts` writes the formatted correct, wrong and open counts into them and toggles the open label's visibility. The headline method sets the start or repeat string resource on `headlineText`. The main screen binding now declares `headerBinding` as a `FourButtonsBinding`, so those text-named fields probably no longer exist on it. The fragment is out of step with its own header.

I will keep the behaviour and map each role onto the positional button that now plays it. The due-questions action and the wrong count go on `firstButton`. The memorized action and the correct count go on `secondButton`. The start action and the headline resource go on `thirdButton`. The open action, the open count and the visibility toggle go on `fourthButton`. That order is the one I need to double-check against the layout, because a swapped position would still compile while showing a count on the wrong button.

I could add a small adapter that keeps the old role names and forwards them to the buttons, and it would read more clearly. But the generated binding already gives direct fields. Every other use in this class goes straight through `binding.headerBinding`, and a wrapper for four assignments adds indirection without much gain. So I am renaming in place.

The visibility logic has to move over exactly. The open button is shown only when `getOpen()` is not 0 and `quizOverviewSpecialCase` is false. In every other case, including the special case with open questions left, it is set to `GONE`. The click handlers keep their targets: `onStartClick`, `showDueQuestions`, `showMemorizedCard` and `showOpenCard`. `chip` and `actionButton` are untouched. The headline text still comes from the same resource choice, for example `quiz_overview_title_repeat_questions`, and only its destination view changes. I also want to check whether other users of this header binding elsewhere still reference the old names, since they would break the same way. The `frameTrend` and action-bar adjustments in neighbouring files belong to the same move, but this class does not touch them.

A test should inflate the fragment with a known `QuizOverview`. It should assert that each button shows the expected formatted string: wrong on first, correct on second, open on fourth. It should check that the third button carries the chosen headline resource. It should check that the fourth button is visible when open is non-zero outside the special case, and gone when open is 0 or the special case applies. Finally, it should click each button and verify that the matching action runs, so a swapped position is caught.